The enhance seek bar listener no longer fits the enhance screen now that the view model holds standard Android LiveData and the seek bar sits in the enhance tab dialog. Dragging the bar should show its value in that dialog and update brightness, contrast or saturation.

Right now onProgressChanged writes the value into seekPanel.valueText and then, based on controlId, calls b(value) on the brightness, contrast or saturation holder from the view model. The view model is moving to MutableLiveData, where the setter is setValue and b, whose meaning is unclear, no longer exists. The fragment now reaches the seek bar through binding.enhanceTabDialog, so the value text belongs there too. Probably seekPanel is no longer a binding field at all. I'll point the text at enhanceTabDialog.valueText and switch each call to setValue.

I prefer setValue over postValue because seek callbacks probably arrive on the main thread, so observers see the change at once. The existing behaviour stays: the text updates even when the id matches no button, and then no value changes. A test should move the seek bar with each button selected. It should check that the enhance dialog's value text and the matching LiveData value both change, and that the other two values stay as they were.